The identity provider that feeds ConfigManager2 gets the app version and channel from the external snbaselib DeviceUtil. The version and channel values should instead come from the app's own helpers, so analytics identity reports the same values the rest of the app uses.

Right now DeviceInfoProvider is the only path ConfigManager2 has for identity values. Its getAppVersion and getChannel both delegate to com.sina.snbaselib.DeviceUtil. The app already has its own sources for these values. DeviceInfoHelper.getInstance() exposes getAppVersion. AppUtils.getChannelCode takes a Context, and I can pass SportsApp.getAppContext(), which this class already imports. If I route through those, the provider agrees with the rest of the app, and the snbaselib import can go from this file. I could wrap DeviceUtil or cache its values, but that would keep two possible sources of truth, so I prefer the in-app helpers.

Other overrides such as device id keep using DeviceIdUtil and DeviceInfo2. Other files still reference DeviceUtil, SimaConfigListener for example, so removing the library dependency entirely needs a separate look. A test should check two things. getAppVersion should equal DeviceInfoHelper's value, and getChannel should equal AppUtils.getChannelCode for the app context. That includes the case where the channel is missing or empty, which probably depends on how getChannelCode handles it.